The Rx presenters take optional error-handler extras as pairs of an exception class and a handler function. Today those pairs are typed with an unclear name, androidx.core.e.e, in the presenter base class and in every presenter that builds one. That makes the signatures hard to read and tied to a name nobody recognises. Callers should be able to pass the standard androidx Pair instead, with no change in behaviour.

Both subscribe overloads in RxLceMvpPresenter take a varargs of the unclear type e as extras. TasksPresenter builds one with new e<>(NotAuthorizedException.class, handler), so every NotAuthorizedException shows the no-premium error while a view is attached. NotificationsPresenter keeps the value returned by UserNotificationsHelper.markNotificationsRead in a variable of that type. The type is just a two-value holder, so I am switching all of these to androidx.core.util.Pair. I am not defining a project-specific handler type, because that would touch every call site and the code that reads the extras, all for a rename. I keep Pair raw, as the old type was, rather than tightening it to Pair<Class, Function>. That keeps the change mechanical and leaves the unchecked reads as they are today.

This type is used across files, so UserNotificationsHelper's return type, RxPaginatedLceMvpPresenter and any other presenter passing extras probably need the same import change. I still need to check that the code reading the extras uses first and second. A test should subscribe TasksPresenter to an observable that fails with NotAuthorizedException and assert that showErrorNoPremium is called. Marking notifications as read should still work as before.